Two bugs in the sound manager. A player that completes while it is fading out gets counted as a sound effect, which disturbs the sound effect's repeat count. Also, wrapped volume ranges (max below min) treat exactly the wrong volumes as out of range. Both should behave as documented.

Today onCompletion picks bgmItem if the player is bgmPlayer and seItem for any other player, as its comment admits. So a player that finishes while it is being faded out still runs the seItem restart/release logic. That can restart or release the wrong thing and eat a play from the sound effect's count. I'll check fadingPlayers under lock first and return early if the player is there, leaving it to its fade. Reading the set under the same lock the fade code probably uses avoids a race with the fade removing the player.

The out-of-range check has the wrapped case inverted. With min 80 and max 20, the old test (volume > min || max > volume) flags 81 and up and 19 and below. The comment says 21 to 79 should be out. The right test for the wrapped case is volume < min && max < volume. Tests should pin the boundaries: 20, 21, 79 and 80 in the wrapped case, and the normal case left unchanged. They should also confirm that a fading player's completion does not touch seItem's count.